ReactionView needs to build against the renamed shared click-tracking and typography APIs that the other widgets are moving to. Its reaction click must behave exactly as before: it marks the reaction, bumps the count and logs engagement once. The count label should keep its grey styling.

ReactionView wraps its reaction button in TrackEngagementEvent and passes the click block as onClick. That block sets isReactedBySelf to true, adds one to viewData.count and sets viewData.reacted to true. Inside, the modifier calls rippleFreeClickable with an eventData lambda. That lambda logs engagement through trackEngagementWithExtrasDetail only while viewData.reacted is false. The count text is styled from BuzzTypography.typography.textStyle.

FooterRibbonView, TrendCardWidget and WidgetInFooter now pass clickEventScope to TrackEngagementEvent and use h2/h3 styles. That suggests the shared signatures moved, so these call sites probably no longer compile. I'll rename the arguments rather than add adapters or keep the old names alive. That keeps every widget on one vocabulary. The click lambda for rippleFreeClickable becomes onClick. For the text I pick h3, the same style FooterRibbonView uses for its count. I keep the copy with color 0xFF5F5F5F and lineHeight 14.sp, so only the base style changes. I should check that the h3 base font size looks right here.

A test should pin that the first tap increments the count and logs engagement, and that a repeated tap once reacted logs nothing more.